The gallery GIF share builder no longer fits the article wrapper, image and builder checks, which are now functions rather than properties. It should build again and keep its GIF, image-viewer and single- or multi-image choices, so sharing still works.

Today buildStrategy reads articleWrapper.isGalleryGif, this.isImageViewerAction and currentImage as properties. buildStrategyFromImages reads image.isGifMimeType the same way. The wrapper and image checks, and probably the builder's own viewer state, are now functions, so these property reads no longer resolve. The other share builders need the same fix: GifShareBuilder, SingleImageShareStrategyBuilder, MultiImageShareBuilder and GalleryMusicShareBuilder now call isGifMimeType(), isCanvas() and isSlide(). Other callers across the project probably still need a look.

I call each member as a function at the point of use. I could add property shims beside the functions, but that keeps two ways to ask the same question. The logic stays as it is: a non-gallery-GIF article still throws ShareStrategyException with the article tag. The image viewer path still shares only the current image through gifStrategyBuilder. A single GIF still goes to the GIF builder, and any other single image to createSingleImageStrategy. Tests should pin down these three branches and the exception.